The generated layout bindings, such as the product categories screen binding, still rely on an in-house data-binding base with its own method signatures. They should work with the standard androidx data binding library so they behave like normal bindings, override its callbacks correctly, and stay consistent with the other bindings being moved over.

Today this binding imports a local `databinding.DataBindingBase`. It maps views with a three-argument `mapBindings(view, 5, sViewsWithIds)` and overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The androidx `ViewDataBinding` API has a different shape. Its `mapBindings` also takes a binding component and an included-layouts table, and its `onFieldChange` takes the observed object before the field id. With `@Override` in place, the old parameter order no longer matches anything, so the signature has to be reordered. The body still returns false because this layout has no variables.

For mapping, I pass null for the component and for the included layouts, since this screen probably has no include tags. I keep the slot count of 5 and the same id table, so slots 2, 4 and 3 still reach the base constructor as the image, button and recycler. The call site still names `DataBindingBase`, and I need to check how that resolves once the import points at `ViewDataBinding`. The sibling bindings need the same edit, and so do the LiveData and listener types used elsewhere. A test should inflate the layout, confirm each view lands in its expected slot, and confirm that `onFieldChange` returns false.